Loading the game's packed data resource is unreliable. Byte arrays read from the stream can come back only partly filled without any error, which silently corrupts tables such as byte tables, sound data, run bytes and the shared trailing table. The resource stream is also never closed, on success or on failure. Data should load completely or not at all, and the stream should always be released.

Right now loadData opens a DataInputStream with openResourceStream(50332387) inside the try block and calls r.read(...) to fill byteTables[i], soundData[i], runBytes[i] and dataBuffer. A plain read on an array may return fewer bytes than the array length and gives no error when it does. The return value is ignored, so a short read leaves the rest of the array as zeros and the parser carries on out of step, reading later shorts from the wrong offsets. Resource streams often deliver data in chunks, so this is a realistic risk. Switching those calls to readFully makes a short read block until the array is full, or throw EOFException if the stream ends first. That exception lands in the existing catch, which matches the documented rule that any read failure stops loading with later entries left null and dataBuffer unset.

Nothing closes the stream either. I move the declaration of r above the try and set it to null, so a finally block can close it whenever it was opened. That close gets its own try/catch so a close failure is also ignored, which fits how the method treats errors now. If openResourceStream throws, r stays null and the finally skips the close. A test should check that a stream returning partial reads still yields fully populated arrays, that a truncated resource leaves dataBuffer null, and that the stream is closed in both cases.